On the venue details screen, the upcoming events list gets thicker or doubled divider lines between rows each time the view is set up again, for example when returning to the screen. The list should always show one single divider between items, however often the screen is rebuilt.

The setup code assigns the adapter and layout manager to venueDetailsUpcomingEventsList, then adds a DividerItemDecoration every time it runs. Setting the adapter and layout manager replaces whatever was there before, but addItemDecoration adds to a list. So if this code runs more than once on the same RecyclerView, decorations pile up and the dividers are drawn several times over. That probably happens when the fragment rebinds its view while the binding is kept. The simplest fix is to add the decoration only when itemDecorationCount is zero.

I could instead remove every decoration before adding one, or track the decoration in a field. The count check is shorter, but it assumes this list never gets any other decoration. That holds if this is the only place decorations are added here, which I still need to confirm. A test should run the setup twice and check that itemDecorationCount stays at one.